The push registration code calls the Volley networking library through short, unclear names such as aa.a, s, v and requestQueue.a. These make the request flow hard to read and maintain. It should use Volley's real public API names, matching the other networking helpers, and behave the same.

Right now sendDeviceToken gets a queue from aa.a(context) and stores it as com.android.volley.s. It builds a com.android.volley.toolbox.v with method 1, the users URL, the JSON params, a PushRegisterListener and a null error listener, then submits it through requestQueue.a. Going by how the rest of the code uses these names, they are probably Volley.newRequestQueue, RequestQueue, JsonObjectRequest and RequestQueue.add. SubscriptionHelper, PushRegisterListener and AuthorizedJsonRequest move to the same readable names at the same time. PushRegisterListener becomes a Response.Listener with onResponse, so this call site has to match it or the build breaks.

I keep this a pure rename. The method stays 1 and the error listener stays null. Converting the literal 1 to a named method constant is a separate cleanup. A test should check that a POST with the user JSON body still reaches the endpoint and that the listener saves the returned token. The import of aa has to become Volley.